When a file download fails or is cancelled in downloadFile, the error is only written to the log. Subclasses of HttpManager never hear about it through requestError, so callers can't show a failure message or retry. Download failures should reach requestError the way other request errors do.

Right now downloadFile passes an RxFileCallBack to novate.rxGet. Its onError and onCancel both just call LogUtils.e with the throwable's code and message, and nothing else. Success and progress are also only logged. The comment above the call says so: results, progress and errors never reach requestSuccess, requestError or requestProgress. A failed or cancelled download is therefore invisible to the subclass. I'll send both callbacks through handleError, which the class already has. It probably maps the throwable and calls requestError, though I still need to check that it accepts this Throwable type and what it does with a cancel. Reusing it keeps error translation in one place instead of adding a second, download-only path.

I'm leaving onNext and progress as they are, and I'm rewording the comment so it no longer claims errors are only logged. A test should check that a failing download URL, and separately a cancelled download, each produce a requestError call.